The view-binding classes for the settings screen and the wallet screen keep the clickable views in private fields with opaque names such as viewd6e3, viewd6ca, viewf and viewf0. Nothing in those names says which view a field holds. That makes the constructor and unbind() hard to read and easy to get wrong when a click target is added, removed or reordered. The fields should be named after the view they hold, so that each assignment and each listener teardown can be matched to its view at a glance. Binding and unbinding behaviour must stay exactly as it is.

SettingFragment_ViewBinding keeps six private View fields alongside its target. In the constructor, each field takes the view found by Utils.findRequiredView for one id: tv_remind, tv_cache, tv_account, tv_feedback, tv_logout and tv_agreement, in that order. Each of those views gets a DebouncingOnClickListener. In unbind(), each field has its listener set to null and is then cleared to null, in the same order. The fields are called viewd6e3, viewd6e7, viewd6de, viewd6e5, viewd6e9 and viewd6ca. The meaning of those names is unclear. The only way to tell which field holds tv_logout is to trace the assignment.

The problem is purely one of readability. Each field is used in exactly three places: one assignment in the constructor, then a setOnClickListener(null) call and a null assignment in unbind(). A mismatch between those places would be easy to miss, because the names look almost the same. MyWalletActivity_ViewBinding has the same pattern with viewf and viewf0, which hold tv_withdraw and tv_left. I want every field named after the id it caches, with a View suffix to separate it from the target's own fields. That gives tvRemindView, tvCacheView, tvAccountView, tvFeedbackView, tvLogoutView and tvAgreementView here, and tvWithdrawView and tvLeftView in the wallet binding.

I could go further and drop these fields, then look the views up again in unbind() through target.tvRemind and the other target fields. That does not work for every view. tv_agreement is bound only for its click handler and has no field on the target. The same is true of tv_left in the wallet binding. Both bindings therefore need their own references, and renaming those references is the smallest step. I am also keeping the fields separate from the target's fields on purpose. unbind() probably nulls out the target's fields, and the listener teardown must not depend on them.

The rename must not change order or behaviour. Every field keeps the same position in the declaration list, every assignment stays right after its castView or findRequiredView call, and unbind() still clears listeners before dropping references, in the same sequence. The field for the no-field views, tvAgreementView here, must still be assigned straight from findRequiredView. The target fields, resource ids, debug strings such as "field 'tvRemind' and method 'onClick'", and the onClick dispatch all stay as they are.

The wallet binding changes together with the settings binding so that the naming scheme is consistent across both classes. Nothing outside each binding can see these private fields, so no other file needs to follow. I should still check whether other bindings in the project use the same opaque style and could follow the same scheme later. Since these names are not derived from anything, I need to confirm that nothing else depends on the old ones, such as reflection or keep rules.

A test for this should inflate each screen, bind it, and check that a click on every target reaches onClick. It should then call unbind() and check that each of those views has no click listener left. That catches any slip where a renamed field ends up attached to the wrong view or is left out of unbind(). A second unbind() call should still throw, if the existing guard does that, to confirm that part is unchanged.